The config-update code picks cache directories with boolean flags whose names say nothing: `isX`, `isTc`, `isTcApp`, `isFilter`, and a local `htf`. Each time, a reader has to trace `getConfigCacheDir` to learn what a call like `(context, false, true)` means. Some callers also wrap its result in `String.valueOf` for no clear reason. I want names that say what each flag controls: whether the file is stored encrypted, and whether the path is for downloading. Behaviour and directory layout must stay exactly as they are, so existing cached files keep resolving.

Today `getConfigCacheDir(context, isX, isTc)` branches first on `isTc`. When it is set, `isX` picks between `context.getDir("private_dir")` and `context.getDir("encrypt_dir")`, and a `config_cache` subdirectory is appended under either one. Otherwise the method falls back to external or internal cache, following its own comment. Every caller computes the third argument with `VpnAppFilter.containsKeyword` on a file name. The download path stores that result as `isTcApp` and passes it into `DownloadCallback`. The read path stores it as `isFilter`. So one concept carries three names, and none of them says the flag means the file is kept in the encrypted area.

The fix is a rename. The third parameter and all the locals derived from the keyword check become `isEncrypted`, and `isX` becomes `forDownload`. The name follows how the flag is used: the download-side helper `getDownloadedFileUrl` forwards its own flag into this slot, while the read path and the config and decrypt tasks pass `false`. `htf` becomes `baseDir`. I also update the comment in `getConfigCacheDir` to use the new terms. I considered replacing the two booleans with an enum or separate methods. That would change the signature for every caller and touch `DownloadCallback`'s constructor contract. A rename keeps positional meaning identical and stays low-risk.

In the two callers elsewhere, `ConfigParser` and `DecryptTask`, I drop the `String.valueOf(...)` wrapper because the method already returns `String`. The only difference would come with a null return, where `valueOf` would yield the text "null". The branches I'm renaming return `dir.getAbsolutePath()`, and the comment says a path is returned even when `mkdirs` fails. So a null is probably impossible, but the non-encrypted branch still needs a look before I rely on that. Those callers' checks that names resolve inside the cache directory stay as they are.

Argument order and values must not shift anywhere. `true` in the second position must still mean `private_dir`, and `false` must still mean `encrypt_dir`. The directory name strings and `config_cache` stay byte-for-byte the same, or already-cached files would be orphaned. The field or parameter in `DownloadCallback` that receives `isTcApp` may carry its own unclear name. I'll check it and probably rename it the same way for consistency. Any other caller of `getConfigCacheDir` or `getDownloadedFileUrl` also needs a scan to confirm nothing else depends on the old parameter names in docs or comments.

A test should pin the mapping itself. `getConfigCacheDir(ctx, true, true)` should end in `private_dir`'s `config_cache`. `(ctx, false, true)` should end in `encrypt_dir`'s `config_cache`. With the encryption flag false, the result should land under the app's cache directory regardless of the second flag. A second check should show that `getDownloadedFileUrl` with a keyword-matching name resolves under the directory chosen by its flag.